The citizen service screens crash in two situations. One is when a network response arrives after the user has already left the fragment. The other is when the server returns an empty body. In CitizenDetailsFragment, loading the service list or the details of one service can throw a NullPointerException, or touch a fragment that is no longer attached, and the app goes down. These calls should quietly do nothing once the screen is gone. When no data comes back, they should dismiss the progress dialog and show the usual error toast, not crash. The required-documents text should not keep showing a previous service's documents when the new one has none.

Both Retrofit callbacks in CitizenDetailsFragment assume two things: that the fragment is still attached, and that response.body() is non-null. In getCitizenService's onResponse, the code takes citizenServiceList straight from the body and loops over its size. In the details call, it calls getInfo() and getDocs() on serviceDescription without checking it first. The doc check itself calls serviceDocList.size() before it tests for null, so the null test can never protect anything. The onFailure handlers call getActivity() for a Toast, which is a problem if the user has navigated away. The same pattern shows up in the sibling fragments (CitizenServiceDetailsFragment, KnowServiceWardFragment, ComplaintFragment), so I want one consistent treatment everywhere.

The fix is to open every onResponse and onFailure with an isAdded() early return. That way nothing touches views or getActivity() after detach. I prefer that over cancelling calls in onDestroyView, because cancellation would mean keeping Call references around in every fragment. For the service list, a null body gets the same treatment as a failure: hidepDialog, the existing "error user" toast, then return. For the details call, I only null-guard serviceDescription and derive both lists as possibly null. I reorder the doc condition so the null test comes first, and I guard serviceInfoList the same way. I leave the redundant size()!=0 in place.

There is an edge case with the documents view. Until now, requiredDocsView was only written when docs existed, so a service without docs would leave the previous service's text showing. I add an else branch that clears it. I should check what happens to nameView, departmentView and timeView when serviceInfoList is empty, because those probably keep stale values too, and it's worth a look whether they need clearing as well. I also need to confirm that hidepDialog still runs on the empty-info path. Skipping it after the isAdded() return is acceptable, since the view is gone then anyway.

For tests, with a mocked ApiInterface, I would check the following. A null body on the service list dismisses the dialog and shows the toast without throwing. A ServiceInfo with null docs leaves requiredDocsView empty, and one with null docs or null info does not crash. A callback that arrives after the fragment is detached makes no view or toast calls at all.